In area zero the main screen has four pages, but the red dot for a new push message lands on the exam tab instead of the messages tab, and the enrollment list may not be shown on returning from the mine tab.

Today MainActivity keeps tab positions in fields: defaultIndex is 2 and msgIndex is 1, whatever the area. When area zero builds its pages it adds EnrollChinaFragment and ExamChinaFragment first, so messages should sit at position 2 and mine at 3. With msgIndex left at 1, the red dot, and the pay enabling tied to that tab, go to the exam tab. I'll set msgIndex to 2 in the same block that builds area zero's fragments and labels its tabs. Putting it there beats changing the field's default, which the other areas still rely on. I'll also update the field's comment.

The second problem is the pager. The branch for !isHB with (!SignUtils.needsInit() || SignUtils.isAreaZero()) keeps only 2 pages offscreen. With four pages, moving to mine at index 3 leaves page 0 three pages away. Its view is probably torn down, and going back may not show the school list. Raising the limit to 3 keeps all four pages alive. For branches with fewer pages this probably changes nothing, but they still need a look.

A test in area zero should pin down the following. The mine menu shows "我的订单" on the first visit. The schools list shows "华夏设计学院" after returning to tab 0. After a notification arrives through PushReceiver, the dot is visible on child 2 of the bottom bar and gone on child 1.